The social API builds its error results from bare numbers. Follow, block, unfollow, unblock, SMS send and email send report an unsupported service domain as 4109, and phone number validation reports a bad number as 61444. Nobody reading these calls can tell what the numbers mean, and a mistyped value would go unnoticed. The same literals appear across the SDK, so they could drift from the documented result codes. Please make these failure paths use the named result codes instead, without changing the codes or messages that callers receive.

In this class, several public operations first check whether the current service domain is supported. When it is not, they post a runnable to the UI thread. That runnable builds the message "Unsupported service domain : " plus the current domain and hands the callback HSPResult.getResult("SERVICEDOMAIN", 4109, errorMessage). This happens for onMembersFollow, onMembersBlock, onMembersUnfollow, onMembersUnblock, onSMSSend and onEmailSend. Phone number handling is separate. If PhoneNumberUtil.checkPhoneNumberLength or checkExchangeNumber fails, or the earlier branch falls through to its else, the code builds HSPResult.getResult("ETC", 61444) and delivers it through HandlerDelegator.delegateEventHolder.

Nothing here is functionally broken. The trouble is that 4109 and 61444 are magic numbers. A reader has to look elsewhere to learn that 4109 means "unsupported service domain" and 61444 means "invalid phone number". The literal 4109 is repeated in HSPCore and HSPMyProfile, and other bare codes in HSPUtil, HSPMessage, HSPProfile and HSPResultService, each with its own copy of the number, so one typo in one place would silently give callers the wrong code.

HSPResult already exposes the result codes by name through its nested HSPResultCode, so I want to point every call site at HSPResult.HSPResultCode.HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN and HSP_RESULT_CODE_INVALID_PHONENUMBER. I considered adding private static finals to this class instead. That would only move the magic numbers around and leave each file with its own copy. Routing through HSPResult keeps one source of truth next to the type that carries the code. I also don't want to fold the repeated "unsupported service domain" runnable into a helper here. That is a wider refactor, and this change should stay a pure naming cleanup.

The main risk is the values. I still need to confirm that each named constant really equals the literal it replaces: unsupported service domain must be 4109 and invalid phone number must be 61444. I also need to check that the constants have a type that getResult accepts in both its forms, the three-argument one with a message and the two-argument one without. If HSPResultCode is an enum-like type rather than int constants, the getResult signatures need a look, and that choice would affect every caller. The category strings "SERVICEDOMAIN" and "ETC", the messages and the callback arguments should stay exactly as they are.

The same substitution has to be made in the other classes that use these literals. Those are HSPCore for logout and account reset, every onReport, onUpload and onDelete path in HSPMyProfile, and HSPUtil's not-initialized checks, which use 4101. HSPMessage uses 4099, 4103 and 61440, HSPProfile uses 4103, and HSPResultService uses 61446. Each of those codes needs a matching named constant, and I should search for any remaining bare numbers passed to getResult so none are left behind.

A test should pin down that behaviour has not changed. With the service domain forced to an unsupported value, each of the six social calls should deliver a result whose code is 4109, with the same category and message text. A phone number that fails the length or exchange check should produce code 61444 with category "ETC". It would also help to assert directly that the named constants equal those numeric values, so a later edit to HSPResultCode cannot quietly change what callers see.